The Feed page's first tab, the paged trailer list, is backed by a fragment class called TvSeriesFragment, even though it has nothing to do with TV series. The name misleads anyone reading FeedFragment, TrailerActivity or the tests. It should be renamed to reflect that it is the trailer list. Behaviour, paging and tab order stay unchanged, and every reference and test should follow the new name.

The class in the account package is documented as a paged trailer list: one column in portrait, two in landscape, and a page shorter than 15 items ends paging. It is still named TvSeriesFragment. FeedFragment adds it as tab 0 under the screens_b_tab_trailers title. TrailerActivity pulls its rows from TvSeriesFragment.getTrailerItems() when the "type" extra is not "home". Its class comment also points readers at TvSeriesFragment to explain how the CommonModels slots are reused. I am renaming the class to TrailersFragment and moving the file with it. I prefer that to only adding a comment, because the wrong name appears at every call site.

Everything that names the class has to follow. That covers the FeedFragment constructor call and its doc comment, the TrailerActivity import, its static call and two comment mentions, and TabsTest. In the tests, the import changes, and so do both tab lookups: the logged-out check expecting 4 rows including "2024-03-12", and the paging test expecting 15 rows. The tests only need to keep passing under the new type name. A string search for leftover mentions in layouts or other code is still worth doing.